The VOD movie and series detail pages decide whether a playlist is a media server by calling a helper on DetailsHelpers. The other VOD screen code now gets its shared helpers from ContentCardsKt, and DetailsHelpers is being cut down to the few pieces found nowhere else. These pages should use the ContentCardsKt check for Jellyfin or Plex playlists. Source loading and source opening must then stay disabled for media-server playlists and enabled for all others.

Both detail pages in VodPageContent, the movie page and the series page, call DetailsHelpers.isMediaServer(playlistType) twice each. The first call decides whether sourcesRef is built or left null. The second decides whether the remembered open-source callback is built inside its replace group. Every other VOD caller now goes to ContentCardsKt: VodScreenContent already computes its isMediaServer flag with ContentCardsKt.isJellyfinOrPlex, and the focus, search bar and placeholder helpers moved the same way. DetailsHelpers is shrinking to what exists nowhere else, such as showViewAllButton. Leaving these four calls on DetailsHelpers would point them at an isMediaServer that DetailsHelpers no longer defines.

The fix is to swap all four calls for ContentCardsKt.isJellyfinOrPlex. The branch polarity stays as it is: a true result still leaves sourcesRef and the opener null, and the negated test still gates the opener. I leave the composer replace-group keys and the start/end structure alone so composition stays stable. One thing still needs a look: whether isJellyfinOrPlex covers exactly the playlist types the old check did. If any other media-server type existed, it would suddenly gain source loading. After this, any remaining references to DetailsHelpers.isMediaServer elsewhere should be found and removed.

A test should pin down, for both the movie and the series page, that Jellyfin and Plex playlists get null loadSources and null sourceOpener callbacks. It should also check that a non-media-server playlist gets both callbacks.